The tag value details screen has a value editor, per-field rows and an edit form for config-less value lists already written, but none of them ever appear, so users cannot edit a tag's values there. Show them so editing works again.

Right now ValueField, FieldValueRow and the local EditValueForm inside ConfiglessValueList all carry @Suppress("unused"). That means nothing calls them: the code is present and compiles, but the details view never shows it. ValueField wraps EditableText around the value and error state. FieldValueRow renders a single FieldAndValue and reports changes through onChange. EditValueForm appears only when listEditVisible is true. The fix is to call these from the places in the view where they belong. Once they are called, the suppressions are wrong and should go. That way the IDE warns again if one of them is orphaned later. ValueField and FieldValueRow are private, and EditValueForm is local to ConfiglessValueList, so their call sites must be in this same file, inside that function for the form.

The state in FieldValueRow and EditValueForm is read once and held by remember, as their comments say. The row's comment notes that a later outside change to fv.value does not refresh what it shows. That behaviour probably needs a look once the rows are live. A test should pin down that the value field, the field rows and the edit form actually render. It should also check that editing a row triggers onChange and that the form appears when listEditVisible turns true.